Sending a comment whose mentions mix a user picked from the suggestions list with an "@name" typed or pasted by hand should not post anything. It should instead show the toast telling the user to pick mentions from the list. The existing test covering empty comments and unknown mentions should also cover this mixed case, so the guard stays in place and no request reaches the server.

The current test in the feed jobs suite logs in as carla, opens CommentsActivity for photo 4, and checks two cases. An empty comment posts nothing, and an unknown mention query shows the mentions_no_results toast with an empty suggestion list. It then checks that the server's comment store has not grown. The mixed case is not covered: one mention inserted by tapping a suggestion, followed by free text with an "@nala" that was never picked. I want the test to confirm that send rejects this comment with the mentions_paste message and that nothing gets stored.

To set it up, I type "lun", idle the main looper past the search debounce, wait for exactly one suggestion, lay out the list, and click "luna". Then I type " and @nala". I record the toast count before tapping the send label so I can assert exactly one new toast and that its text is mentions_paste. A network call would be asynchronous, so checking the store right away could pass by accident. A short sleep before the final size comparison gives any stray request time to land. The method name gets longer to match the wider scope, and it now declares InterruptedException.